The shared services, settings, URL holder, HTTP request and parameter encoder expose single-letter methods and fields such as Services.a, b().a(), Urls.a and ParamsEncoder.a. Callers in the setting request path are hard to read and easy to misuse. Give these members descriptive names, with behaviour unchanged.

SettingRequest reaches the task runner through Services.a(a_4).a().a(o, listener). It encodes its "p" field with ParamsEncoder.a. RequestBase builds its HttpRequest with Services.a(a_4).b().a() as the timeout and posts via requestJH.b(Urls.a, f, g). Nothing at the call sites explains which a is the runner, which is the timeout, or which b sends. So I'm renaming the public members of Services, Settings, TaskRunner, Urls, HttpRequest and ParamsEncoder to get, taskRunner, settings, timeout, run, settingUrl, send and encode. I'll keep the bodies exactly as they are.

I'm leaving the inherited HttpRequest.a(...) and the listener interfaces from the mintegral packages alone, because renaming those would ripple into the base classes. The Services class comment also needs updating to name the new methods. Every other caller of the old names across the project still needs a search, since Java fails to compile on any one I miss. A test should confirm that a setting request still posts the encoded "p" to the configured URL with the default timeout.